The Moshi adapter for UserPremiumSubscriptionResponseDto is hard to read and maintain. Its base class, reader, writer, options, annotation set and constructor marker all go by short names such as u_2, z_2, e0_2, d_2, x_2 and e_2, and its read and write entry points are the untyped b and e. Nobody can tell from the code which Moshi API it calls. I want it written against the plain Moshi API with typed read and write methods, and the sibling adapters in this package brought in line, so reviewers can check the code without guessing. Behaviour must stay exactly as it is.

Right now the adapter extends a class called u_2 and gets a l0_2 in its constructor. It builds its option table with d_2.B and asks moshi.a for Boolean, String and Long adapters, passing x_2.a as the annotation set. Reading goes through b(z_2), which calls j, t, r0, u0, w0 and m on the reader. Writing goes through e(e0_2, Object), which calls j, n and l on the writer. The logic is a normal generated Moshi adapter. It reads the nine names in any order and clears one mask bit per property read. When the mask reaches -512, all nine were present and it uses the plain constructor. Otherwise it looks up the cached defaults constructor, whose last parameter type is e_2.c. The trouble is only that none of these names say what they are.

From how each one is used, the mapping is clear. u_2 is JsonAdapter, l0_2 is Moshi, z_2 is JsonReader and e0_2 is JsonWriter. d_2.B is JsonReader.Options.of, and x_2.a is the empty annotation set, so I'll use Collections.emptySet(). e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, j, t, r0, u0, w0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, j, n and l become beginObject, name and endObject. I'll rename b and e to fromJson and toJson. They return or take UserPremiumSubscriptionResponseDto instead of Object, and they declare IOException, as the JsonAdapter contract does. q20.b_2 becomes q20.MessageFormatter. Its method b keeps its name, because I have no better reading of what it does beyond formatting the fixed 56-character label.

I'm renaming in place rather than rewriting the adapter in a simpler style or leaning on reflection. The mask arithmetic, the case order tied to the options list, and the cached volatile constructor all stay as they are. That keeps the change a pure rename with no behaviour to re-verify. The existing comment about the -512 mask stays true, but the case-position comment still names b. The residual cast of value to value_ in toJson becomes redundant once the parameter is typed, but it is harmless, and I'll leave it so the body stays untouched.

The one spot where a wrong mapping would fail at runtime rather than at compile time is the parameter-type array for getDeclaredConstructor. The last entry has to be exactly the marker class the synthetic defaults constructor declares. Otherwise the lookup throws NoSuchMethodException the first time a response arrives without all nine fields. The annotation argument has a similar risk, since an empty set has to resolve the same adapters x_2.a did. Unknown names still fall into case -1 and are skipped without touching the mask.

The sibling adapters in this package use the same names, and they have to move together or the shared base class and reader types won't line up. That covers VerifyPurchaseOrderResponseDtoJsonAdapter, VerifiedPurchaseDataDtoJsonAdapter and VerifyPurchaseOrderRequestDtoJsonAdapter, plus whichever others use them. Whatever registers these adapters with the Moshi builder probably calls them through the old names too. It still needs a look.

A test should pin the observable behaviour. It should round-trip a fully populated DTO and check that the field order on output is fixed. It should parse input with the names shuffled and with an unknown key mixed in. It should parse input missing a field and confirm the defaults constructor fills it in. That last case is where a wrong constructor marker would surface. The test should also check that toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message, and that toString still returns "GeneratedJsonAdapter(UserPremiumSubscriptionResponseDto)".